The config and factory classes name their locals badly. A key-set iterator is called `list`, temporaries are `arr1` or `ad`, and some casts are redundant. This makes the string-building loops harder to read. The naming should be cleaned up so each variable says what it holds, with no change in behaviour.

In PluginConfig, two methods build a comma-joined string from a map's key set, one for `mPluginFullClassName` and one for `mAppInitClassName`. Both do this through an iterator named `list`. The name is misleading, since it is an iterator over class-name keys and not a list. I want to rename it to `names` in both methods and keep the loop body, the trailing-comma trimming and the null return exactly as they are. The same rename applies to PayConfig's matching methods, which share the pattern, so the two classes keep reading alike.

I'm not refactoring the concatenation into a join or a StringBuilder. Doing so risks changing the edge case the comment already documents: an empty map still yields a one-element array holding "", and order follows HashMap iteration. A test should pin exactly that. It should check the empty-map result, the null return, and that each key appears once with no trailing comma.